The IM jobs test suite covers web payment only for wallet recharge. Nothing checks that a companion order paid through the web cashier gets settled once the server's payment notice arrives. Before that notice, the order screen should stay open when the buyer returns from the web page. After it, the screen should show "支付成功:" and close, and the buyer should land in the chat with the companion, where the order card reads "待接单" and the game "王者荣耀". This flow handles real money, so it needs a regression test.

Today the file has a test that signs the buyer in and finds a companion. It logs in through AppHarness.login with the phone number, starts the app, taps li_th on the home screen, types "小鹿" into tv_search, fires IME_ACTION_SEARCH, lays out rvHotRecycle so the first row can be clicked, and then opens the companion page. That sequence is written inline in one test. The new order-payment scenario needs exactly the same starting point, so I'll lift it into a private helper that takes the phone and name and returns the opened page. The older test then calls it in a single line, and the later assertions there (tapping rl_im and opening P2PMessageActivity) stay as they are.

For the new test, a plain open() on the order page is not enough. I need to drive the lifecycle by hand, because the behaviour under test happens when the buyer comes back from the web cashier, which shows up as onResume. So I'll build OrderActivity myself with Robolectric.buildActivity, using the intent that the page's bu_order click started, and keep the ActivityController. Then pause().resume() stands in for "came back from the browser". The test submits the order with bu_submit_order, picks re_zhifubao in the pay dialog, and confirms. Then it reads the next started intent's "http" extra and takes the out_trade_no from the URL, which is how the test learns the order number without knowing server internals.

The first edge case is returning before the server has been told anything. After one pause/resume and some idle time, the order activity must not be finishing. This guards against code that treats any return from the web page as success.

Next, Payments.markPaid on the fake server simulates the payment notice. After idling long enough for the notice to propagate, another pause/resume should end with the toast "支付成功:" and the activity finishing. The trailing colon is the literal text I expect from the toast, so the assertion pins it exactly. I'm assuming Payments.markPaid accepts the trade number taken from the URL. That still needs a look, since the recharge test probably uses it in a similar way.

Last, the activity started from the finishing order screen should be the chat, and its visible texts should include "待接单" and "王者荣耀". That proves the order card was created with its status and game. I'll pass texts(chat).toString() as the assertion message so a failure shows what actually rendered. Setting the MediaPlayer info provider at the start avoids failures if the chat screen plays a notification sound, as the recharge flow likely does.

No production code changes. I only need the two imports, OrderActivity and ActivityController.